Today, tapping a media row always asks the user whether to play on the phone or on the toy, as long as a toy is bound and the app is not in local mode. Some screens have no use for that choice and should just play on the phone right away. Hosting screens need a way to switch the choice off per view. By default they should keep today's behaviour.

In CommonMediaItemView's click handling, a tap on the row itself calls playMedia() only when UserSession.getCurrentToyId() is 0 or AppConfig.isLocalMode() is true. In every other case it calls showPlayOptions(), so the user picks between phone and toy. A screen embedding the view cannot change this. The menu button already has a per-view switch, showMenu with its setter, so I am following that pattern. I am adding a boolean, showPriority, defaulting to true, set through a setShowPriority method. The tap condition also treats !showPriority as a reason to play on the phone at once.

Defaulting to true keeps every existing caller unchanged. Only screens that call the setter lose the prompt. The existing checks stay first, so a missing toy or local mode still skips the chooser whatever the flag says. A test should check three cases on a row tap. With the defaults and a bound toy, the options appear. With the flag off, playMedia runs directly. With toy id 0, playMedia runs directly whatever the flag. Callers that want the direct-play behaviour still need to be found and updated.